The episode-list tests open the episodes sheet from a standalone playlet screen rather than from the home feed page, so they do not exercise the screen users usually open it from. Point them at the first feed page instead, and have them check which episode gets launched. Opening the feed should be written once and shared between test classes, not copied into each one.

RecommendFragmentTest has a private openFeed helper. It builds HomeActivity with Robolectric, waits for the ViewPager2 adapter to have items, moves to the requested position, idles the main looper for 100 ms, and returns the bound item view from the pager's inner RecyclerView. It also stores the activity in the `home` field. EpisodesListFragmentTest needs exactly this, but it is private. So I will move the body to a top-level internal function, openFeedPage, next to the existing internal startedEpisode extension. It takes a position defaulting to 0 and keeps no state, so any test class can call it. openFeed becomes a one-liner that calls openFeedPage and sets `home` from the page's context cast to HomeActivity. This probably holds because the pager items are inflated with the activity's context, and the other test relies on the same thing by casting page.context to FragmentActivity.

With no callers left outside its own file, openPlaylet in PlayletActivityTest can become private. The episode tests pass the feed page itself to openEpisodes. The auto-pay test can no longer wait for the in-player episode label, so it asserts through startedEpisode that episode 4 is launched, and it still checks the coin balance. The tests should confirm that the feed path reaches the same sheet and the same payment flows. RecommendFragmentTest should behave as before.